The avatar image loading in BrandSignalAdapter calls Glide through unclear names like DiskCacheStrategy.e and .A0(...), so no reader can tell what caching or transformation it asks for. It should use Glide's public, readable API names, with the avatars looking and caching the same as now.

Two places in BrandSignalAdapter load item.avatar into iv_avatar. Each builds RequestOptions with diskCacheStrategy(DiskCacheStrategy.e) and .A0(BannerTransformation(...)), sized by ResUtils.getDimensionPixelOffset2(R.dimen.x8). The names are unclear. I read e as the AUTOMATIC strategy and A0 as transform. Elsewhere I make the same kind of renames: DiskCacheStrategy.d becomes RESOURCE, n0 becomes placeholder, o becomes error. So the mapping has to stay consistent across files. Otherwise e could become RESOURCE in one place and AUTOMATIC in another.

I keep the options object and the BannerTransformation argument as they are, and change only the names. That way the output stays the same. I don't fold this into a shared helper, because the other adapters and activities are getting renames as well. A test should check that the avatars still render with the x8 banner corners and still load from cache on a second bind.